The tab fragment that remembers its state (tab titles, tab count and position, sort order, pending action, progress-dialog state) opens its SharedPreferences with a bare 0 as the mode argument everywhere. Anyone reading it has to know the Android API by heart to see that this means "private to this app". The rest of the code is being cleaned of magic numbers in the same way. I want every preferences lookup in this fragment to state its mode by name. Stored values, file names and behaviour must stay exactly as they are today.

Every accessor in this fragment calls getSharedPreferences with a preferences name and a literal 0. This happens in the title setter and getter keyed on "fullpath"+TabID, in setTabSize/getTabSize, setTabPosition/getTabPosition, setSortState with its two getters, and setActionState/getActionState. The setDialogState/getDialogState pair also does it, and that pair is repeated inside three nested classes further down. The setters go through getSherlockActivity() and the getters through getActivity(). Each call stores the result in actionbarTabPreferences and then either commits an edit or reads a value with a default.

Nothing is broken at runtime. The problem is readability and consistency. A 0 in the mode slot says nothing. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is a pure rename with identical behaviour. The same cleanup is going into MainActivity, which has its own copies of these accessors over the same preference names: TITLE_SAVOR, SIZE_TAB, POSITION_TAB and DIALOG_STATE. If I left this fragment on the bare literal, the two places writing the same files would look as though they used different modes. The wider cleanup also replaces hard-coded SDK numbers with Build.VERSION_CODES names, and the fragment tag that embedded a raw resource id with R.id.pager. This fragment belongs to that sweep.

I could also fold all these near-identical get/set pairs into one helper that takes a name and a key. That would remove a lot of repetition, but it changes structure and the review gets much harder. The nested dialog classes would need access to a shared helper, and I'd be mixing a refactor with what should be a no-op. The same goes for the getSherlockActivity() versus getActivity() split: it looks odd, but changing it is outside this task, so I leave each call on the activity accessor it already uses. I'll change only the mode argument, at every call site, and touch nothing else.

The main thing to confirm is that Context resolves in this file. If android.content.Context isn't already imported, I have to add the import, or every changed line fails to compile. The three nested classes holding setDialogState/getDialogState use the same identifier, so one import at the top covers them. I also need to catch every occurrence. The calls are spread from the tab-title code near the top down to the third dialog class, and a search for getSharedPreferences( with a trailing ", 0)" should show none left afterwards. The preference names and keys must not change: "fullpath", "numberoftabs", "positionoftab", "positionchecked", "ascendant"+position, "action" and "progressid"+ID_NOTIFICATION. Changing any of them would orphan data saved by earlier installs.

The surrounding code stays as it is. That includes the try/catch around the title getter, the parsing of the tab index from getTag().split(":") at index 3, and the default values handed to each getter. Parsing the tab id from the fragment tag is fragile. That fragility isn't caused by this change, though, and it doesn't touch the mode argument.

A test should pin down that nothing observable moves. It should write each value through the fragment's setters and read it back through its getters: title, tab size, tab position, sort position and ascendant flag, action state, and dialog state. It should also check that MainActivity's getters over the same names see the same values, which proves both sides still open the same private files. A compile check is worth having too, because the missing-import case is the only realistic way this goes wrong.